The S1 top pane does not compile against the current connected-printers collection: the listener that tracks connected printers, and picks the S1 this pane manages, is rejected as ambiguous. Make it build again without changing how that listener reacts to printers connecting or disconnecting.

The pane registers an untyped lambda, c -> { ... }, on ConnectionControl.getConnectedPrinters(). The collection is probably an observable list, so addListener has overloads for both InvalidationListener and ListChangeListener. An implicitly typed single-argument lambda fits both, so the compiler cannot choose and the call fails. The body already treats c as a list change: per its comment, it inspects only the first sub-change, clears the managed printer on any removal, and considers only the first added printer.

The smallest fix is to cast the lambda to ListChangeListener<ConnectedPrinter> and import ListChangeListener. I prefer this to rewriting it as an anonymous class, because the body stays exactly as it is. I am not changing the first-sub-change-only behaviour here. A test should connect an S1 and check that it becomes the managed printer, then disconnect a printer and check that the managed printer is cleared. The SetChangeListener import is probably still used elsewhere in the file, so I need to look before deciding whether to keep it.